The main screen and instrument screen rely on app-level state that doesn't exist yet. When the instrument screen reports changed settings, the app should keep them and switch to the instrument they name. The tab shell needs a shown/hidden state for the update offer, hidden at start. Onboarding progress should be kept as it changes, and medals should show progress for the chosen instrument.

AppViewModel holds the reminder scheduler, the current ReminderSettings and the chosen instrument's saved record, and builds profileState() from them. The screen builder already calls viewModel.saveSettings and passes viewModel.updateDialog, but AppViewModel has neither, and nothing turns a settings change into an instrument switch. I'll add saveSettings(changed): it stores the settings, then calls chooseInstrument with Instrument.valueOf(changed.instrument), which probably replaces record. Keeping the switch in the view model means every screen that reports settings gets the same behaviour. One risk: valueOf throws on a name that isn't an Instrument, so I need to check that changed.instrument always holds a valid name.

I'll also add updateDialog as a parcelable mutable state starting at FALSE, so the offer survives recreation. For onboarding I'll add a CompletableHandle that callers use to run saves one after another, and a saveOnboarding suspend function that writes the new state into the onboarding holder. progressStore() wraps the current record and instrument in a MedalsRoot and is built fresh on each call, so it follows instrument switches. Tests should check that saveSettings naming another instrument changes instrument() and record, that progressStore() reflects the new record, that updateDialog starts false, and that saveOnboarding stores the state it gets.